Two problems show up in play. A tap just above the top row of dots, within the normal touch slack, is ignored instead of drawing that row's vertical line, although the same slack works elsewhere. While the phone takes its turn, the screen can redraw mid-move, so one frame may show the board partly before and partly after the phone's lines. Taps near the board edge should behave like taps inside it, and every frame drawn during the phone's turn should show one consistent board. The tests should cover both.

In the touch handling, once a touch counts as vertical the code looks for the segment with a check that y lies between yc[i] and yc[i + 1]. A touch a few pixels above yc[0] fails every check, so no segment is found and the tap does nothing, even though the tolerance around the dot accepted it. I will clamp y into the range from yc[0] to yc[verticalPoints - 1] before that search, so slack above the first row or below the last picks that end's segment. In the test, the plain tapVertical(0, 0) becomes a raw touch at xc[0] + 5, yc[0] - 2, followed by idle(). The existing assertions then require that the first stored line starts at xc[0], yc[0] and has x2 equal to xc[0], which pins down that the top-left vertical segment is taken.

The redraw problem comes from the phone's turn probably running off the main thread while it appends to x1 and the other line lists. Meanwhile onDraw reads those same lists and sets the shared paint and mCanvas. Marshalling every change to the UI thread would mean restructuring the turn. A ReentrantLock is simpler: onDraw holds it for the whole frame, and the turn holds it and lets go only while it sleeps, so a frame lands between moves and never inside one.

The test has to catch a frame torn in half. I route the task executor so the phone's turn runs on a real Thread, and I trigger it with a touch midway between xc[0] and xc[1] at yc[0] + 2. Then I call view.draw repeatedly on a Canvas subclass while that thread is alive. Its drawCircle takes a snapshot of x1 when it draws the first dot, and its drawText checks that x1 still equals that snapshot when it draws "Mobile Turn". After the loop I join the thread and call idle() so any posted work finishes before the existing assertions about the turn flag, the 56 lines and the vertical line array run. The test needs the Paint import for the drawCircle and drawText overrides.